The permission screen's view setup still casts every findViewById result to ImageView by hand, even though the call is generic and infers the type. Those casts add noise. The code should read cleanly with the same behaviour, in line with the tidy-up in the app's other screens.

The activity wires click listeners on ll_setting, ll_noti and ll_per. It then looks up four icons: im_check_draw, im_check_setting, im_per and im_check_noti. Each result is cast explicitly to ImageView before it goes into imDraw, imSetting, imCamera and imNoti. Because findViewById is generic in the support library the activity builds on, the target field's type is enough to infer the return type. The casts do nothing. Dropping them keeps the same assignments and the same runtime behaviour.

I'm only removing the casts. I'm not touching the listener setup or the field types. The other screens get the same cleanup in the same pass: StyleActivity drops its TextView casts, and a few places inline single-use Bitmap temporaries. So the style stays consistent across files.

One edge case is worth keeping in mind. If a layout ID ever pointed at a non-ImageView, the failure would still be a ClassCastException at the assignment, just without a visible cast. Nothing new to test beyond the screen still opening and showing its icons.